The catalog search adapter reads the current item's catalog through a direct field, while the rest of the code now reads item state through accessors. Both places that look up the current catalog should use the accessor, so the adapter stays consistent with that item type.

Today allFields and searchHint both take CatalogFragment.currentItem(this.fragment) and read its catalog field directly. Neighbouring code that reads item state is moving to accessors, for example getDisplayMode in the display mode and view holder code, and getResources and getCurrentContent in the task runnable. This adapter still reaches into a raw field, which ties it to the item's internal layout. I'll switch both sites to getCatalog() and make no other change. A lazy or computed value would keep working through the accessor, where a plain field read would miss it. I am not adding caching or a shared helper, because each method reads the catalog once.

The null handling stays exactly as it is. allFields falls back to an empty FurnitureFields when the catalog is null, and searchHint throws IllegalArgumentException with "Could not generate hints : no catalog found". I still need to confirm that getCatalog exists on the item type and returns the same value the field held. A test should pin down both null paths and the normal path with a catalog present.